In the store search screen, the store and goods lists can get stuck or misbehave. If a search request fails or the server returns a non-success code, the pull-to-refresh spinner or load-more footer keeps spinning and no error state appears. After a fresh search, pagination keeps counting from where the old search left off, so load-more can skip pages. A load-more reply that arrives before the first page can crash the screen. Requests also keep running after the user leaves. The lists should always stop their indicators, show failure, paginate correctly and not crash.

Each search tab has its own response listener: one for stores, driving mPullToRefresh, and one for goods, driving mPullToRefresh1. Both have empty onFailed and onFinish. In the store listener, finishRefresh and finishLoadMore are called only inside the branch where code equals 1, as the current comment says. So a network failure or any other code leaves the refresh header or load-more footer animating, and the user gets no sign that anything went wrong. I'll put the finish calls in onFinish for both listeners, since it runs for every reply, success or failure. In onFailed I'll call showView(3) on the matching view, which I take to be its error state; I still want to confirm in the pull-to-refresh widget that 3 is the error view. The calls inside the success branches can stay. Calling finish twice should be harmless, and I'll reword the comment so it no longer says the indicators finish only when code is 1.

Pagination uses mPageNum and mPageNum1, both starting at 2 because getStore and getShop always fetch page 1. The comment says only refresh resets the counter. A new keyword search also reaches getStore or getShop without passing through that reset, so the counter carries over from the previous query. Resetting the counter at the top of getStore and getShop covers every page-1 request in one place, so I don't have to trace each caller. I'll update the field comment to say that.

The load-more branches append to listBeans and listBeansShop. Those lists are built by the page-1 reply. If load-more fires before that reply arrives, or after page 1 failed, the list is null and the append throws. Breaking out of the switch when the list is null fits the fact that an empty page already leaves everything alone. It also means I don't have to invent an adapter that page 1 never built. The break only works if the handling really sits inside a switch on what, and the existing break usage around those cases suggests it does. The indicator is still finished, in the branch itself and again in onFinish.

Finally, the activity keeps an mQueue that is never torn down, so replies can land on a destroyed activity and touch its views. I'll add onDestroy that calls cancelAll and then stop on the queue. I'm assuming mQueue belongs only to this screen; if it is shared, stopping it would be wrong, so I need to check where it is created.

To test, I'd fail a page-1 request and a load-more request on each tab. The indicator should stop and the error view should appear. I'd run search A, load more, then search B, and check that the next load-more asks for page 2. I'd fire load-more before any page-1 reply and check there is no crash. I'd leave the screen with a request in flight and check that no callback runs afterward.